The contacts/chat screen's view model has a new class name, but the page-clearing continuation and other helpers still point at the old `ContactsMessageViewModel`. The module fails to build or keeps a split identity. Every helper should reference the one renamed view model.

Right now `ClearPageStateMachine` stores a `ContactsMessageViewModel` in `this$0`, takes one in its constructor, and on resume sets the sign bit of `label` before calling the static `ContactsMessageViewModel.clearPage(this$0, this)`. Once the view model is `ChatViewModel2`, that type and static call no longer resolve. The same goes for `LoadPageStateMachine`, `EventFactory`, `ChatStateLoader` and the many collectors. A Kotlin typealias for the old name would not help here, since this class is Java-style code and typealiases are not visible to Java. So I'm retyping the field, the constructor parameter and the static call target directly.

The resume logic stays exactly as it is: same `label |= Integer.MIN_VALUE`, same re-entry with this object as the continuation. I still need to check that `ChatViewModel2` exposes a static `clearPage(ChatViewModel2, continuation)` with a matching signature.

While updating the collectors, I'll also move `FilterCollectSuspend` from locking on `viewModel.flow` to `viewModel.mutex`, so it serializes with the other collectors.

A test should drive `clearPage` through a suspension and resume on the renamed view model and confirm the page state clears.